Tapping a link inside a CMS blog text block should open that link, the same way links in blog items do. The HTML text view holder is currently wired to the staff board listener type, which has nothing to do with blog text or links.

Today `HtmlViewHolder` stores and takes an `IxroRixListener`. That is the staff board listener. In `CmsPageAdapter`, that interface and its siblings were empty and were handed to the wrong holders. The promotion pager held a `BlogTextListener`, the staff board item held a `PromotionListener`, and the footer held an `ItemListener`. Now each interface gets real callbacks. `IxroRixListener` gets `onItemClick(CmsItemIxroRix)`, and `BlogTextListener` gets `onLinkClick(String)`, which the adapter routes to `openDecodedUrl`. So this holder has to take `BlogTextListener` for its field and constructor parameter.

I could instead add a link callback to `IxroRixListener`, but that would tie blog text to staff board items. Using the dedicated type keeps each holder matched to its own interface.

Some things still need a look. The place where the adapter builds `HtmlViewHolder` should pass `blogTextListener`. Any link handling in this holder should call `onLinkClick`. A test should check that tapping a link in blog text calls `onLinkClick` with that link's URL and opens it.